Saving the profile edit form sends the wrong country and a wrong location. Every save replaces the user's country with "Indore" and their position with the same fixed coordinates. A save should send the user's own country and last known location, so that editing the profile no longer corrupts these fields.

In EditUserProfileActivity the save request sets country to the literal "Indore" and lat/lon to 22.5454 and 75.222, whatever the user's data is. The form has no country field. UserProfile does not even hold a country, so the loaded profile cannot supply one. I'll add a country field and getter to UserProfile. On save I'll take the country from the profile passed in as "profile_data". Without that extra, userProfile is null, so I leave country unset; null fields are not sent. Lat/lon come from the stored "latitude"/"longitude" preferences. When latitude is empty I skip both rather than send a made-up position. Nothing on screen lets the user choose either value, which is why I use the stored ones.

In the existing test that checks the saved form fields, I'll give the server account a country of "United Kingdom". I'll then assert that the stored profile's country is "United Kingdom", which would fail against the hardcoded value.